The app's tests each start Koin, the DI container, or other SDK state by hand before touching the splash screen, image cache or template screens. This duplicates setup, hides what the real app does at launch, and breaks if tests share state. Tests should run against the app's real startup instead.

Today SplashActivityTest starts Koin itself with a module binding AppInfo to AppInfoConfig, then stops it in an @After. The comment says this mirrors what the beauty SDK does once the app starts it. The cache test and the template tests do the same with their own Koin or DIContainer setup. The real cause is that App.onCreate never initializes the beauty SDK, so every test has to fake it. The splash also reads RevenueCat's user id, which needs RevenueCat configured first.

I'd rather have App.onCreate call VslBeautyModule.initialize and configure RevenueCat, so Robolectric's application boots the same graph the device does. Then the per-test startKoin, stopKoin and the @After teardown in SplashActivityTest can go, along with their imports. Robolectric probably doesn't grant INTERNET from the manifest, so a test application subclass of App should grant it before calling super. The splash test should still pin down that a returning launch, with setUserOpenAppCount(1), leaves the splash for onboarding.